Reading and saving the setup INI file damages some values. A value that itself contains an equals sign, such as URL=a=b, comes back with the equals signs dropped ("ab"). A value with non-ASCII text, such as a Korean vehicle name, gets garbled in the file as soon as any other key is saved, even though nobody touched that line. Values should read back exactly as written, and saving one key should leave every other line byte for byte as it was. The setup file lives on the DVR's card, so corruption persists.

Today getINI splits each line on "=" and, once the first piece trimmed matches the key, glues the remaining pieces back together with no separator. That is where URL=a=b turns into "ab". The existing comment even describes this joining. On the write side, setINI reads the file through DataInputStream.readLine, which treats each byte as one char, and then writes every line back with line.getBytes() in the platform default charset. For ASCII that is harmless, but a UTF-8 name like 차량 arrives as a run of high chars, one per byte. Re-encoding those as UTF-8 turns each into two bytes, so the line is corrupted on every save.

For reading, the simplest correct rule is that the value is everything after the first '='. So I take line.substring(line.indexOf('=') + 1) instead of rebuilding from the split. It keeps the documented behaviour that "TIMEOUT = 30" yields " 30" with the leading space, and it keeps null when no key matches. I keep the split only for matching the key. For writing, I could switch to a Reader with an explicit UTF-8 charset, but that changes the reading path and assumes the card's encoding. Writing with ISO-8859-1 is the exact inverse of readLine's byte-per-char reading, so whatever bytes came in go out unchanged, whatever the encoding. Every fos.write in setINI needs the same charset: section headers, the replaced key line and the pass-through lines. Otherwise one missed path still mangles text.

Edge cases include a key present in a different section, which must not be returned, an empty value after '=', and a new section appended at the end. Decoding the stored UTF-8 value for display is a separate concern; getINI still returns the byte-per-char string.

The test should write the fixture explicitly as UTF-8 with a URL=a=b line and a Korean NAME line. It should assert that getINI returns "a=b" for URL and null for QUALITY under SYSTEM, and that checkSection("SYSTEM", "QUALITY") is false. After several setINI calls, the file read back as UTF-8 must match exactly, including the untouched URL and NAME lines.